Many of our XML-parsing classes, such as the visit guide response and AVS PDF parsers, repeat the same loop. Each one advances the pull parser, checks for a start tag, lowercases the tag name and switches on it. This copy-paste is noisy, easy to get subtly wrong, and hides the actual field mapping. The parsers should read their child elements through one common path, with the same results as today.

Today `readFromXml` in `GetVisitGuideResponse` does everything by hand. It calls `xpp.next()`, loops while `XmlUtils.hasMoreInTag(xpp, eventType, endTag)` holds, and on each `START_TAG` switches on `TextUtil.toLowerSafe(XmlUtils.getTagName(xpp))`. "document", "pdf" and "pdfdata" decode Base64 into `document`, falling back to null on `IllegalArgumentException`. "pdfurl" and "url" set `pdfUrl`. The same skeleton sits in AvsPdf, TestResultAddenda, GetProviderStatusResponse, MessageViewer, MessageRecipient, RespondingMyChartUser and probably more. I'll put it once in `XmlUtils.readChildren(xpp, endTag, callback)`. That helper owns the advance, the end-tag check, the start-tag filter and the lowercasing, and hands the callback the lowercased tag name. Each parser keeps only its switch. The `TextUtil` import then goes away.

For this to work, the callback's functional interface has to allow `IOException` and `XmlPullParserException`, because the bodies call `xpp.nextText()`. The helper has to lowercase the name and handle a null name the way `toLowerSafe` does, so the case labels still match. It must also keep advancing correctly after `nextText()` leaves the parser on the END_TAG of the child, the same way the old loop did with `xpp.next()`. Tests should cover each tag alias, invalid Base64 giving a null `document`, unknown tags being skipped, mixed-case tag names, and parsing stopping at `endTag` without consuming sibling content.